When the account's instrument list arrives after the pending-order dialog has already opened, the price fields were drawn with the fallback of 2 digits. Today the dialog handles this by running its whole opening sequence again, which redoes work unrelated to digits. The wanted behaviour is simpler: once the real digits for the order's symbol are known and differ, redraw the fields from the order's own values with the matching digits and step, the way the open-position dialog does. Values the fields echoed back at the fallback precision should not survive as user edits.

Today the middleware keeps the `OnScreenOpened` action in `openedAction`. When `OnInstrumentsUpdated` comes in, it stores the new list. Then, if `getInstrumentDigits` for `currentPositionSymbol` gives a value different from `currentInstrumentDigitsOfPrice`, it feeds the saved opening back through `effect`. That repeats everything the opening does, starting with `getWebViewHost()`, only to correct the precision. It also misses a case: when the helper returns null, the whole check is false and nothing is redrawn. Meanwhile the fields have already reported their fallback-precision values back as "selected" edits, so those stale values sit on top of the server's "current" values.

My plan is to drop `openedAction` entirely and handle the late list in place. If there is no `currentPositionSymbol` yet, the opening has not set up an order, so I return null. Otherwise I note the digits the fields were drawn with, then recompute `currentInstrumentDigitsOfPrice` from the new list. A missing instrument falls back to 2, matching the opening. I recompute `currentInstrumentStep` with `getPipSize` for those digits. If the digits did not change, nothing needs redrawing. If they did, I return `cancelChangesOfScreen()`. I should confirm that it rebuilds the fields from the current values, discards the selected ones, and returns an action rather than null.

One trade-off: any genuine edit made before the list arrived is also discarded. Those edits were made at the wrong precision, so I accept that. Tests should pin down four cases. A late list with different digits updates both digits and step and yields the cancel/redraw action. A list with the same digits yields null. A list arriving with no symbol yields null and does not touch the digits. A list lacking the symbol after non-2 digits redraws at 2.